The test blendColorOverlaysOnlyTheSurfaceColourByElevation builds its ColorAdjuster from the application context. That context does not carry the manifest's theme, so the elevation-overlay setup the adjuster reads is probably missing. The test should exercise the adjuster under the theme the app really runs with.

Right now the test hands `app` straight to ColorAdjuster and asserts that `isEnabled` is true and that `blendColor(surface, 8f)` differs from the surface colour. The application context does not take the theme declared for activities in the manifest. The adjuster probably resolves its enabled state and overlay colour from theme attributes, so from `app` it likely sees no overlay and reports itself disabled. That makes the test fail, or at best it no longer checks anything real.

Setting a theme on the application context by hand would duplicate the manifest and could drift from it. I'd rather let Robolectric build and set up a real FragmentActivity, which takes its theme from the manifest, and give that to the adjuster. I'll leave a short comment explaining why an activity is used. `app.getColor(R.color.surface)` can stay as it is, because a plain colour resource does not depend on the theme. The assertions stay unchanged: overlay enabled, surface colour altered at elevation 8.